Coroutine launches tied to a view model currently get their scope through a helper call, `ViewModelScopes.scopeOf(viewModel)`. This is repeated at many call sites across the login, mail-verify, chat, gift panel, guild, voice room and profile screens. The wanted outcome is for every one of these launches to use the view model's own lifecycle-provided scope directly. Work should still be cancelled when its view model is cleared, with less indirection to follow.

Today each launch site wraps its view model in `ViewModelScopes.scopeOf(...)`. Examples are the account login launch with `AccountLoginErrorHandler`, the `MailVerifyViewModel` launch after hiding the keyboard, and the `launchWith` call that runs `SuspendSwitchLambda2(viewModel, null, 15)` right after `component.viewModel` is set. The same pattern repeats in other files, such as the paging cache in `PagingFlows.cached` and the gift, guild and voice room launchers. AndroidX lifecycle already exposes this scope as the `viewModelScope` extension property. Going through the separate helper adds a layer whose meaning a reader has to check. I'll import `androidx.lifecycle.viewModelScope` in each file and pass `x.viewModelScope` in place of the helper call.

I'm keeping the other arguments untouched: error handlers, dispatchers, the null start parameter and the trailing flag values. That way only the scope source changes. It is probably the same scope object the helper returned, but I should confirm `scopeOf` has no extra behaviour before relying on that. Every receiver must really be an AndroidX `ViewModel` for the extension to resolve; the compiler will enforce this. The helper may end up unused and should get a look. A test should pin down that launched work still cancels when its view model is cleared.